The dashboard video download test is in the start/navigation test class. It builds its own temporary folder, writes a fake video file into it and starts and stops its own stub server. Every other video download test lives in the books tests, which already have a shared way to serve a file. This one test is set up differently and sits apart from the download behaviour it checks. It should move next to the other video download tests and use the same setup they use. The start tests should then cover only launch and navigation. The book video download test should also check that its progress bar reaches 100.

Right now StartTest has two kinds of test: the launch and navigation ones, and dashboardDownloadsItsVideoWithProgressThenPlaysTheDownloadedFile. That last test pulls in a TemporaryFolder rule, java.nio Files and stubs.StubServer. It writes three bytes to jamescaan/jcIntrovid.mp4 and starts a server over that folder with StubServer.CATALOGUE, with a try/finally to stop it. It then clicks btnVideoDownload, checks that progressBarVideo becomes visible and waits for btnVideoDownloaded. After that it checks that progress is 100 and the bar is gone, that the file landed in SDUtil.FOLDER_VIDEOS, and that the VideoViewActivity intent carries the s3 url. The behaviour under test is the same download path BooksTest already exercises. BooksTest has a put(name, content) helper that probably serves the file through its shared stub server, so the whole server lifecycle here is duplicated.

I'll move the test into BooksTest unchanged in its assertions. Its setup shrinks to put("jcIntrovid.mp4", "dashboard video"), and the explicit server start and stop go away, presumably handled by that class's own setup. From StartTest I remove the test and every import and field only it used: View, ProgressBar, Rule, TemporaryFolder, Files, StubServer and the tmp rule. I still need to check that assertTrue, File, SDUtil and the other remaining imports are used by the surviving tests. I'm not writing a second helper in StartTest, because that would just keep two parallel ways of serving media.

While I'm in BooksTest, the existing book video download test waits for isDownloadingVideo to clear but never looks at the progress bar. I'll add an assertion that progressBarVideo reaches 100, so both download paths pin down progress completion. The two tests still differ in more than which screen triggers the download: only the dashboard one checks the bar's visibility, and they check different things on the video screen.